The scraper in Request looks up the model and type option panes using long element-id strings typed inline where they are used. These page ids are easy to mistype and hard to update when the site markup changes. The scraper should refer to them by name, with each id kept in one place, and its behaviour should stay the same.

Right now the two parsing methods each call parsePost(doc) and then look up a pane with getElementById. One uses "LiquiMolyTypeChoiseAccordion1_TypeChoise_paneModel_cnt" and the other uses "LiquiMolyTypeChoiseAccordion1_TypeChoise_paneType_cnt". From that pane they collect the option tags. These are the same kind of magic literal that the rest of this cleanup is replacing: raw SDK numbers become VERSION_CODES, action id 3 becomes EditorInfo.IME_ACTION_SEARCH, and the shop section codes move into ShopAdapterTypes. I want to refer to the model pane as SELECT_ID and the type pane as CHOISE_PANE_TYPE. Before I do, I need to check that each constant holds exactly the string it replaces, because the two ids differ only in paneModel versus paneType.

Nothing else in the flow changes. If the page lacks the id, getElementById still returns null and the chained call fails just as it does today. A test should parse a saved copy of the page with each method and check that the same option lists come back.